When `threadSafe` is true, `translateDestinationPosition` on `TransformedVector` reads the current destination position before it takes the lock. Another thread can change that position between the read and the write, so the translation gets applied to a stale value. Separately, `toString()` prints the raw position arrays as unreadable identity strings instead of their coordinates. Both should give correct, readable results.

Right now `translateDestinationPosition` computes `sourcePositionX` and `sourcePositionY` from `destinationPositionXValue` and `destinationPositionYValue` outside the `threadSafe` branch. Only after that does it enter `lock.withLock` to write them into `destinationPosition.value`, clear `dirty` and call `onSet()`. The comment says that reading the destination may first recompute it from the source. So both that recompute and the read of the current offset run unlocked. A concurrent writer can slip in between, and its update is then lost or mixed in. The fix is to move the two reads inside the locked block so read, modify and write happen together. The unlocked branch gets its own copy of the same reads. I keep the duplication instead of hoisting the lock, because the non-thread-safe path should stay lock-free. I still need to check whether the value getters take the same lock themselves; if the lock is not reentrant, nesting could deadlock.

In `toString()`, `sourcePositionValue` and `destinationPositionValue` are probably float arrays, so string templates print type and hash, not coordinates. Wrapping them with `contentToString()` gives readable output. A test should check that concurrent translations add up to the expected total, and that `toString` shows the actual position numbers.